The guava-selection dialog shown when adding a writing entry does not work as a real DialogFragment. Its lifecycle overrides and framework calls use short, unclear method names that do not match the DialogFragment API the project builds against, so the framework never calls its setup and state-saving code, and the calls it makes to reach its arguments, resources, context, host activity and its own dialog do not mean what they should. The dialog should once again read its arguments and the user's guava settings, show the title and explanation, keep the chosen count across recreation, and report the count to the host before it closes.

Right now the class extends DialogFragment, but its overrides are written as a(Bundle) and e(Bundle), and it calls helpers named g, k, o, q, p, c and b. Going by how they are used, a(Bundle) is meant to be onCreate and e(Bundle) onSaveInstanceState. k() should return the arguments bundle, q() the Resources, o() the context used to open the "Userdata" preferences, p() the host activity, c() the Dialog, b(int) a string lookup, g(Bundle) the call that sets arguments, and the bare b() a dismiss. Against the real DialogFragment none of these names line up. The overrides are never hooked into the lifecycle, so goalSettings, goalMode and countType stay unset and the saved guavaCount is never written. The helper calls either fail to resolve or do something unrelated.

The same problem shows up across the project. NovelProgressFragment, NotepadFragment and NovelInfoFragment carry the same short names, and their imports point at package paths like android.support.v4.a that do not match the support library's real classes. I am fixing this file as part of that wider sweep, so I want to use the same mapping those files use: getArguments, getResources, getActivity, getString and setArguments, with onCreate and onSaveInstanceState for the lifecycle.

For this file I rename every override and call to its standard name and change nothing else. I will leave the logic alone: the cap of 9 on auto guavas, the bold span over the trailing term, the choice between the WORDS and SESSION explanations, and the AssertionError for any other mode all stay as they are. Three mappings need a decision. For the preferences I use getContext() instead of getActivity(). Either one reaches the same private "Userdata" file, and the dialog only needs a Context there. c() becomes getDialog(), since the title is set on the dialog window. The bare b() in onDoneClick becomes dismissAllowingStateLoss(). The listener callback runs first and may change the host's state, so a plain dismiss() could throw if state has already been saved. Losing the record that the dialog closed does no harm here.

The cast of getActivity() to GuavaListener still throws ClassCastException if the host does not implement it, and I will update the comment above it to name getActivity(). getArguments() returns null if someone builds the dialog without the factory method, so every caller should keep going through newInstance, which now calls setArguments. The word count and duration are always read from the arguments. guavaCount comes from numGuavasKey in the arguments with a default of 0 when there is nothing to restore. Since onSaveInstanceState now actually runs, a restored instance should get back the count the user last chose rather than the value from the arguments.

Outside this file, the other fragments need the same treatment, including imports such as LoaderManager.LoaderCallbacks, the joda DateTimeFormat formatter and FileProvider. Any remaining classes that still use the short names probably need a search as well. The project should only compile cleanly once every fragment refers to the real API.

A test should create the dialog through newInstance with a known count type, word count and duration, and check three things: the title and explanation message appear, the text field shows the argument count, and after a configuration change the field shows the saved count instead. Clicking done should deliver guavaCount to a stub GuavaListener activity and close the dialog. A separate case should check that a computed goal above 9 is shown as 9.